On the Devices tab, a device that sits in no zone (the home's root) shows the wrong zone name under it. It takes the name of whatever zone happens to come first in the home's list, which can be a user zone such as a hall, so the device looks as if it belongs somewhere it does not. A device outside every user zone should read as being in the home's default zone, or show the generic default label when there is none, so people are not misled about where their devices are.

Rows for devices in the root or in a fixed zone get their zone label from `DeviceNameUtils.getZoneName()`. Today it asks `ZoneManager` for every zone via `getZones()` and returns the first one's `groupName`. It falls back to `R.string.device_set_name` only when that list is null or empty. The list mixes user zones with the default one, so the first entry is just whatever comes first. In a home with a user zone like "hall" (with `is_default` false), an unzoned device gets labelled as being in that zone.

The narrowest fix is inside `getZoneName()`. I will draw from the fixed (default) zones instead, through `getFixedZones()`, and keep the same null-or-empty fallback. I could instead filter on `is_default` at each call site, or pass the zone into the method. But the method already exists for exactly the root-or-fixed case, so correcting its source keeps every caller right at once. I still need to check that `getFixedZones()` returns only default zones and is filled in by the time the Devices list renders. With no fixed zone, the label falls back to the default string, which is the honest answer.

In `MainTabsTest` I will move `lamp-32` into zone 0, so the home has a device in no zone alongside two in the user zone. After the list shows three rows, the test finds the row whose text contains "lamp-32" and checks that its `txtGroup` reads `device_set_name`. In this fixture that presumably means no fixed zone resolves, so the fallback shows. Moving the lamp out of the zone also changes the Zones tab: it should now say "2 devices". The check that each zone shows once stays as it is. I will update the class comment to say each device is listed with its zone.